The roulette, group pick and "done by" feature pages don't work as they should. Opening the roulette shows no titles because nothing fills the wheel from the watchlist and home rows. The done-by page opens with no list state to draw, so it has nothing to show until a slot is picked. Once results arrive, a show appears only as a bare title, with no sense of how much of it fits before the chosen time. Users should be able to spin through their own titles. They should also see which movies end in time and how many episodes of each show, and for how long, fit before the slot.

Today the done-by loader walks the catalogue entries and fetches each one's billboard metadata. It keeps a movie or show when its runtime ends by `endAt`, and adds the bare `Movie` to either `movies` or `shows`. The row has nothing to say beyond the title. For a show, the single-episode runtime is the only check, so a four-hour window and a forty-minute window look the same. I want each kept entry to become a `FitUi(title, minutes, episodes)`. A movie is one episode of its runtime. A show gets `(endAt - now) / 60000 / runtimeMinutes` episodes, floored by integer division, and minutes equal to episodes times runtime. The existing guard `now + runtime*60000 <= endAt` still applies, so a kept show always fits at least one episode and never reports zero.

The state copy that sets the flag next to `doneBy` (probably showing the done-by page) currently passes null for `doneBy`. I'll keep `s.doneBy` when present and otherwise seed an empty `DoneByUi(0L, false, ...)` with empty lists, so the page has something non-null to draw before a slot is chosen. Because that argument stops being defaulted, the copy's default bitmask has to clear its bit too (it goes from -2097153 to -6291457). Otherwise the synthetic copy would overwrite my value with the default. I need to double-check that bit against the parameter position.

The roulette open path only sets the visibility state. After it, I'll call the new Kotlin loader `fillRoulette`. It gathers the watchlist plus the home, movie and TV rows, dedupes by id, shuffles, and resets the index to 0. I'm doing it there rather than in the screen so the wheel is filled once per opening. The screen side probably needs the roulette branch in the catalog page and a composable case wired to `loadBillboardMeta`. The test should drive the UI from the home tab with rows loaded. It should check the "1/" then "2/" counter and the second roulette title, and step through group pick to the first person's turn. Then, with a movie and a show watchlisted, it should pick the furthest slot and expect Harbor Lights under movies and Lantern Street under shows.